Two test classes, AccountJobsTest and EggTimerJobsTest, each keep a private copy of the same recursive helper that finds the first view under a root whose TextView text matches a label. The helper should live in one shared place so all the Robolectric tests use a single implementation and future tests don't copy it again.

Today AccountJobsTest has a private static withText that uses pattern-matching instanceof. EggTimerJobsTest has find, written with explicit casts. Both do the same thing. Each checks whether the view is a TextView whose text content equals the string. If not, it recurses into ViewGroup children and returns the first non-null hit, or null. AppDriver is already the shared test driver both classes call, with idle and current, so it is the obvious home. Making a fresh utility class would add a file for one method.

I'll add a public static withText to AppDriver. It uses plain casts, matching EggTimerJobsTest's style, and AppDriver needs imports for View, ViewGroup and TextView. The behaviour stays the same: depth-first, pre-order, first match wins, null when nothing matches. Callers keep their own null handling. tap still asserts non-null, and AccountJobsTest still calls performClick directly. Then I'll delete both private copies and point the callers at AppDriver.withText. The existing tests that tap the custom egg-style button and other labels cover it, so no new test is needed.